Encrypted PDFs from the LibreOffice conversion path use a 40-bit key, and the open password also grants owner rights, so recipients can lift the no-print setting. They should use 128-bit AES, matching the other PDF encryption path, with printing still disabled for password holders.

Right now encryptPdf loads the document with PDFBox and sets a key length of 40 bits. It builds an AccessPermission with printing disabled, decodes the stored password through EncryptLib.aesDeCode, and passes that one value as both owner and user password to StandardProtectionPolicy. Because the user password is also the owner password, anyone who can open the file opens it with owner rights, and the print restriction does not hold. The 40-bit RC4 default also lags behind the PdfLib path, which is moving to AES-128 with a null owner password.

I'll raise the key length to 128 and call setPreferAES(true). The owner password becomes a fresh 32-character value from StringLib.randomStr. That value is never stored, so nobody can later edit these files with owner rights, which is probably fine for generated output. A test should open the result with the decoded password, check that it can't print and isn't opened with owner rights, and confirm the AES 128-bit encryption.